The row binding for the train-list-by-station screen goes by the names AbstractCompactRouteStopBinding and CompactRouteStopBinding. Those names describe a compact route stop, not the item_train_list_by_station layout they actually bind. Every other list row in the project is named after its layout and suffixed Binding or BindingImpl, so this pair is the odd one out and is easy to mistake for a route-stop view. The binding for this layout should follow the same naming convention as the rest, with the adapter's behaviour left unchanged.

Today TrainListByStationAdapter declares its `binding` field as AbstractCompactRouteStopBinding. Its TrainViewHolder holds that binding in a property called meetingResultBinding. onBindViewHolder casts the holder and reads meetingResultBinding to fill tvPlatform, tvTrainCode, tvTrainName and the other fields. DataBinderMapperImpl maps the "layout/item_train_list_by_station_0" tag to a CompactRouteStopBinding. The names have nothing to do with the layout, and meetingResultBinding is a confusing name in a train list. AdViewHolder uses the same parameter name for an unrelated ad binding.

I rename the abstract class to ItemTrainListByStationBinding and the concrete one to ItemTrainListByStationBindingImpl. That matches ItemTrainListByStationAdBinding/Impl and the other item bindings. The mapper's import and its `new` call follow the rename. In the adapter I change the field type and rename the holder property to itemBinding, and I rename AdViewHolder's parameter to match. This is purely a rename: the field set, the constructor signatures and the view slot order stay the same.

One subtlety stays as it is. Both holders pass `binding.root` / `bindingAd.root` from the adapter fields to the superclass, not from their parameters. So onCreateViewHolder must still assign the field before it constructs the holder, as the class comment says. I leave that alone so the rename changes no behaviour. Any other references to the old class names, in layouts or elsewhere, still need a search. A test only needs to confirm that inflating item_train_list_by_station through the mapper returns the renamed Impl and that the rows still bind the platform, code and name text.